Two navigation behaviours in the main screen have no test coverage. One is that, after a back press on the home tab, the schedule button in the bottom menu still opens the schedule tab. The other is that a recreated activity still shows the home tab and a visible bottom menu. Regressions in either would leave users stuck or without navigation, so both should be pinned by tests.

MainActivityTest already starts the activity to home through StandIns.startToHome() and has a test for back popping a tab's own stack. It has nothing for what happens after a back press on home, or after the activity is recreated. After a back press from home, the bottom menu could probably be left in a state where later taps stop switching tabs. Recreation could probably lose currentTab or leave the bottom menu hidden. Neither shows up until a user hits it.

I'll add two Robolectric tests in the existing style. The first presses back on home, taps mainButton, then scheduleButton, advancing StandIns.run(1500) after each tap, and asserts currentTab is MainTab.SCHEDULE. The second calls controller.recreate(), runs the same delay, and asserts currentTab is HOME and binding.bottomMenu is View.VISIBLE. It reads the activity from controller.get() after recreation rather than holding the old instance. These tests only check behaviour. If either fails, the fix belongs in MainActivity, which would still need a look.